On the notice list, loading more can return an empty page after earlier pages have already loaded. When that happens the "no results" text appears on top of notices that are still listed. The empty text should show only when there really are no notices left.

Right now an empty page from the server sets result to -1. The -1 branch in the post-load handler always makes noResultText visible, turns off load-more with setCanLoadMore(false), hides the footer and notifies the adapter. That is correct on a first load that finds nothing. On a later page, though, noticeList still holds the earlier notices, so the empty text shows over a list that has items in it.

I still want -1 to mean "no more pages" in both cases, so I won't add a separate result code. Instead, in the -1 branch, the text's visibility depends on noticeList.isEmpty(): VISIBLE if the list is empty, GONE if not. Setting GONE explicitly also clears the text if it was shown by an earlier load. I'll update the comment where result is set to -1 to describe this. A test should check both paths. After a load-more that returns nothing, the earlier rows stay and the text stays hidden. After an empty first load, the text shows.